The flow invoker command-line tool breaks on ordinary input. If an option flag such as -h is the last argument with no value after it, the tool crashes with an index error instead of carrying on. Input values that contain an equals sign are cut off at that sign, so the wrong value reaches the flow. Any double quote or backslash in an input name or value, the run name or the flow uuid yields a malformed JSON request that the server rejects. Users need these values passed through intact so runs start as intended.

The argument loop walks i from 0 up to args.length and reads args[i+1] whenever it sees a flag like -h. When a flag is the last argument, that read goes one past the end of the array. Stopping the loop one element early, at args.length-1, means a trailing flag with no value is simply never matched. That is simpler than a bounds check inside every branch. I still need to confirm that no standalone flag without a value is handled in that loop, since one at the very end would now be skipped.

The JSON body is built by string concatenation. Each input pair is split with split("="), and index 1 holds only the text up to the next equals sign, so "url=a=b" loses "=b". Splitting with a limit of 2 keeps everything after the first equals sign as the value. A pair with no equals sign at all still has no index 1 and still fails. Pulling in a JSON library would be the cleaner long-term route. Here I would rather add a small private helper that doubles backslashes and escapes double quotes, and apply it to input names, values, OOuuid and OOrunName in both the with-inputs and without-inputs branches. Backslashes have to be replaced first so the backslashes added for quotes are not doubled again. One new risk is OOuuid starting as null. Concatenation used to turn it into the text "null", but calling replace on it would throw, so I need to check that the uuid is always set before this point.

Tests should cover a value containing "=", values and a run name containing quotes and backslashes (the body must parse as JSON and give back the original strings), and a command line ending in a bare -h.